The concession screens currently fail to compile. The mapper, the button state, the profit UI model, the analytics tracker and the start-screen destination args now use different parameter and property names. The view models and the open-concession bridge still call them with the old names. The callers need to be brought in line with the current names so the concession flow builds and works again. Screen behaviour must stay the same.

In InitConcessionViewModel the call to mapper.map still passes initParams, min, middle and max. The mapper now expects flatParams, minPrice, middlePrice and maxPrice. The profit update still sets formattedValue, but the profit model's field is now value. The send button copy toggles isLoading, and ButtonState's flag is now loading. trackConcessionOpenError is still called with concessionInfo, which is now named info. The same kind of drift shows up in ConcessionInfoViewModel: the mapper expects flatParams and status instead of initParams and response, and ButtonState takes text instead of title. It also shows up in OpenConcessionBridge, where ConcessionStartScreenArgs now takes params instead of concessionFlatParams.

I could add old-name overloads or deprecated aliases on the callees. That would keep two vocabularies alive for no gain, so I rename at the call sites instead. Every call already uses named arguments, so each fix only changes the label and passes the same value as before. The value stays identical: prices?.min still goes in as minPrice, and the profit string still comes from formatPriceWithRouble. I also need to check that isLoading on the profit model itself keeps its name. A grep for other uses of ButtonState(title =, .copy(isLoading =) on buttons and ConcessionStartScreenArgs(concessionFlatParams =) should turn up any leftover callers. A compile check is the main test. A view-model test should pin down that the send button's loading flag turns on when the button is clicked and turns off when the request fails.